The pairing screen code in CompanionScreens refers to the empty modifier and alignment constants through opaque short names such as Q.i_2.b and Q.a_2.r. These say nothing about what they mean. The same cleanup is going on across the other screens. This file should refer to the empty modifier and the vertical-centre alignment by their readable Compose names, so that anyone reading or changing the pairing layout can see its intent. Behaviour must stay exactly as it is.

In CompanionScreens, the stage gets a back-key handler that is attached to Q.i_2.b, which acts as the empty starting modifier. PairingStep builds its row policy from spacing 16 and Q.a_2.r, which works as the cross-axis alignment. The neighbouring screens are being moved to the Compose public names in the same way. There Q.i_2.b becomes Modifier.Companion, Q.a_2.r becomes Alignment.Companion.CenterVertically, Q.a_2.h becomes TopStart, and Q.l_2 becomes Modifier. I'll apply that same mapping here so the whole codebase reads consistently. This is a rename only, so the arguments, the order of calls and the `changed` flags (48, 54) stay as they are.

I need to add imports for Alignment and Modifier. Other names, such as s.D_2, s.C_2, s.i_2.g and the key-input helper a_2.a, remain unclear. I'll leave them for now rather than guess what they are. The mapping has to match what the other files use, because a wrong alignment constant would compile and still shift the layout without any error. A test should check two things. First, the pairing steps stay vertically centred in their rows with 16 spacing. Second, pressing back on the pairing screen still calls onBack. I also need to look for any other Q.* references left in this file that the same mapping should cover.